The SSH sites list has no test that covers changing or deleting a saved site through its row menu. A long press on a row gives connect, edit and remove, but nothing checks that editing opens the form filled in with the stored values, that a rename and a new user show up in the list, or that remove, once confirmed, empties both the list and the saved site list. A regression in either path would go unnoticed. The wanted outcome is a test that pins both flows down, to the same level the FTP sites list is being covered.

The SSH sites test class already has a helper, openSshTool, that brings up the SSH tool in MainActivity, and it has a waitFor poll. The existing tests do not reach the long-press row menu. On a long press, sites.adapter.listener.onItemLongClick shows an AlertDialog whose list holds connect, edit and remove. Edit starts NewSSH with an intent for the site, and the fragment reloads once the result comes back. Remove asks for confirmation before it deletes. I want one test that walks through both.

To set up, I seed a site called "box" with SiteSettings.saveSshSettings, giving host 127.0.0.1, port 2222, user "me" and password "secret". I then write "box" into the app_ssh_list string list through MultiTypeHolder with type byte 6, which is probably the same store the fragment reads from. Next I open the tool and wait for exactly one row. A small helper, chooseRowAction, long-presses row 0, idles the main looper, takes the latest dialog, finds its ListView by walking the decor view tree, and performs a click on the item at the requested index. The dialog list has no id I can look up directly, so a recursive search over ViewGroups is simpler than depending on AlertDialog internals. The FTP side is getting a similar listIn helper. I keep a private copy here so this class does not depend on another test's statics.

For edit, I take the next started activity, build NewSSH from that intent, and check that userInput shows "me". That proves the form is prefilled. I change the site name to "box2" and the user to "root", then click action_add_site_ok and expect RESULT_OK. Then I pass RESULT_OK back to MainActivity and wait until the single row's id is "box2". SitesAdapter.addressOf should then give "root@127.0.0.1:2222", which shows that the port and host survived the rename and the user was replaced. The wait checks both the count and the id, so a half-reloaded list cannot pass it. Checking only the count would hide a rename that never reached the list, since the count is already one before the reload.

For remove, I choose action 2, press the positive button on the confirmation dialog and idle the looper. After that the adapter should hold no items, and app_ssh_list should read back as empty. Checking the stored list as well as the adapter catches a removal that only changed what is shown. I use fully qualified names inline so the import block of this file stays as it is.